Several test classes each carry their own private copy of the same small view-reading helpers: reading a TextView's text, a form field's error, a summary row's value, and confirming a payment page. The copies drift and clutter each test. These helpers should live in one shared place that every test uses.

StartTest has a private static text(Fragment, int) that casts view(fragment, id) to TextView and returns its text as a string. CalculatorTest, ContractTest and ExperimentTest each hold the same method. LabTest and ExperimentTest also have a text(View, int) overload. ContractTest and ExperimentTest repeat confirm, row and error, and their confirm signatures differ: one takes an Activity, the other a MainActivity. I want one copy of each in AppDriver, which already supplies view, tab, top, waitUntil and nextStarted. The AppDriver versions probably need the broadest parameter types, Activity for confirm and both overloads for text, so every caller still compiles.

In StartTest this means a static import of AppDriver.text in place of the local method. After that, view and TextView have no other use in this class, so both imports go. The other test classes follow the same pattern and drop any imports they no longer use. The existing tests are the check. They should pass without changes, because the shared helpers behave the same as the private copies they replace.